When the gallery opens a PDF with no network, the loading dialog appears and never goes away. The "no network" message shows behind a spinner that cannot be cancelled, so the user is stuck. With no connection, the dialog should close and only the message should remain.

In GalleryActivity, the PDF path shows sProgressDialog through DisplayHelper.showProgressDialog as non-cancellable, before the download starts. The comment says onPageFinished or onFailure closes it. Both of those are callbacks of the download and page load. When the network check fails, the code goes to the else branch. That branch skips DownloadFile entirely and only calls DisplayHelper.showMessage(R.string.no_network). No callback ever fires there, so nothing dismisses the dialog.

The direct fix is to dismiss sProgressDialog in that else branch, before showing the message. I will also update the comment so it names the no-network case as a third way the dialog closes. The other option is to show the dialog only after the network check passes. That would move code the comment ties to "before the download starts", so I keep the smaller fix. A Robolectric test should turn the network off, launch the PDF case, and check two things: no dialog is still showing (via ShadowDialog), and the no_network message appears.